In the pay result callback, the local variables have meaningless names: `val` for the transaction code and `str` for the logged message. A reader has to trace back to see what each one holds. They should get descriptive names, and the payment behaviour must stay exactly as it is.

In `onResp`, the transaction code from `payResp.getTranCode()` is stored in `val`. The log text built from the code, message and order number is stored in `str` and written through Timber under the "paySDK" tag. The success check `"1".equals(val)` decides between the success toast with its sticky `OrderPayEvent(true)` and the failure branch. Since the branch depends on `val`, a name like `tranCode` makes the check read as what it is. `summary` describes the log string better than `str`. I keep the comparison as `"1".equals(...)` so a null code still falls into the failure branch without a null pointer exception.

This is a rename only. The log text, tag, toast strings and event posting stay the same. The same cleanup applies to the one-letter names `s` in the exception handler and the cache manager's read loop, so I am renaming those too. No new test is needed. Any existing coverage should still show that code "1" posts the success event and that other codes, including null, take the failure path.